The station-picker result handler for the line screen relies on bare string keys ("location", "type") and the literal marker values 1 and 2. The screens that launch the picker must use the same keys and values, so nothing keeps the two sides in sync. It also casts the fragment's view model by hand. The wanted result is one shared definition of the extras and marker types, used on both the sending and the receiving side, with behaviour unchanged.

Right now, for kind 0, onActivityResult casts target to LineFragment and holds it in a variable named activity, which is misleading. On RESULT_OK it reads a Serializable Location under the "location" key and an int under "type", defaulting to 0. It sets startLocation for 1 and endLocation for 2 after casting viewModel to LineViewModel. Any other value, including the missing-extra default of 0, changes nothing. The trip-add binding launches StationInputActivity with putExtra("type", 1) and ("type", 2), so the meaning of those integers is spread over several files. I'll point both sides at a shared IntentConstants holding location, type, typeStart and typeEnd, and use those names in the binding's putExtra calls too. I'll also rename the local to fragment.

I'm dropping the LineViewModel cast and the import, which is only valid if LineFragment.viewModel is already typed as LineViewModel. I still need to check that. The constants must keep the same values, 1 and 2, so the 0 default still matches neither branch and a non-OK result still leaves both locations alone. A test should pin that type 1 updates only startLocation, type 2 only endLocation, and a missing type or a cancelled result changes neither.